The host-facing side of the operate SDK can open the user centre and share, but a game has no way to start a payment. The host should be able to call `recharge` on the SDK manager with an amount in yuan, its own order number, a product name and a callback. This should open the recharge screen for the logged-in user and report the pay result back to the game.

Today `SdkManager` only keeps the host's config and login listener, opens the user center and shares. The recharge screen and the pay tasks exist, but they read their data from the shared `PayOrder` and report through `RechargeConfig.payCallback`. Nothing on the host side fills either of them. So I add a method that stores the callback and fills the order from the current `UserModel` and the host's arguments. It then starts `RechargeActivity` with a plain intent. Passing everything in the intent would mean reworking every page that already reads `PayOrder`.

The awkward part is the field mapping. `PayTask.buildPayParams` and `PayOrder.createHistoryOrder` read the order under different names. The user id goes through `gname`, the token through `uid`, the server through `gunion`, the mark through `server`, the amount through `mark` and the product through `money`. I fill it to match and leave a comment, because renaming the readers touches more code. The coupon's `selectedId` is set to "-3". What that value means to the pages is unclear to me and still needs a look.

If no user is logged in, I log an error and return, so the callback never fires. The demo host calls recharge after login. In the test base, a helper catches the started intent and builds the activity with Robolectric. It also resets `OrderCache` so a stale instance from an earlier test does not leak. Tests should pin down the order fields and the "paid code" strings the callback receives.